The printer selection dialog still casts values that are already typed. Lookups in printServiceMap are cast to PrintService, and the result of printer.getAttribute(PrinterIsAcceptingJobs.class) is cast to PrinterIsAcceptingJobs. These casts add noise, and the compiler or IDE may flag them as redundant. Please remove the unneeded casts so the dialog code reads cleanly. Behaviour must stay exactly the same: the same printer is resolved from the combo selection, and the same status text is shown.

In four places the dialog casts values that do not need it. The constructor path, printerComboActionPerformed and the selected-printer getter all take the combo's selected name and cast the result of printServiceMap.get to PrintService. updatePrinterState casts the result of printer.getAttribute(PrinterIsAcceptingJobs.class). The getAttribute cast is redundant because PrintService declares it generically, so it returns the class's type. The map casts are redundant only if printServiceMap is declared with PrintService values. I'll check that declaration first. If it turns out to be a raw Map, dropping the casts would not compile.

The fix is to delete the casts and leave everything else as it is. I'll keep the (String) casts on getSelectedItem(). getSelectedItem() returns Object even on a typed JComboBox, so the String casts are still needed where the name is stored in a String, or at least to keep the intent clear. Making the combo generic would not remove them, because getSelectedItem() returns Object even then. I'm leaving that out because it widens the change into the combo's construction, and the goal is only to clear redundant casts.

There are no new edge cases, since erased casts add no runtime checks that matter here. The getter still returns null when nothing is selected. updatePrinterState still compares against ACCEPTING_JOBS with equals, so a null attribute still falls to the else branch. No other file needs changes. A test only needs to confirm that selecting a printer still resolves the same PrintService and shows the same ready or not-ready status. A clean compile is the main check.